The filter popup applies the wrong choices. The selected course type is looked up in a different list from the one the type chips show. The selected teacher is sent as a keyword instead of as a teacher filter. Filtering by type or teacher therefore gives wrong results.

In FilterPop's confirm handler, each flow layout's selected indices are mapped back to a FlowEntity. For the type layout, the code indexes typelists, but the teacher lookup uses teacherDatas, which suggests the chips are built from typeDatas. If typelists is a different or differently ordered collection, the index picks the wrong entry or throws an index error. I'd switch the lookup to typeDatas so it matches the adapter data. I should still check that typeDatas is what feeds typeFlowlayout's adapter.

The teacher pick is passed through build.setKeyWord, so it ends up as a free-text keyword rather than a teacher filter. It should go through setTeach. I need to confirm the builder has setTeach taking a FlowEntity and that the consumer reads it. No selection still yields null, as before.

A test should select type index N and check that the builder gets typeDatas' entry at N. It should also check that a chosen teacher arrives as the teacher field and leaves the keyword alone.